Jailing a player swaps their pickaxe for the jail's Cobalt pickaxe and gives the original back when they break out. If the player already owns a Cobalt pickaxe, such as one in storage, it can be treated as the jail tool: taken when they are jailed, or removed when they escape. A viewer-bought jail should never cost the streamer real loot. While jailed, the player should keep their own Cobalt pickaxe alongside the jail one. After the breakout they should hold their own Cobalt pickaxe and their returned Iron one.

The jail flow in `JailManager` cages the player in `Ore_Adamantite_Stone`, takes their pickaxe, hands over a `Tool_Pickaxe_Cobalt`, and restores the original on escape. The existing test only ever gives the player an Iron pickaxe. Because of that, nothing checks what happens when the player already owns an item with the same id as the jail pickaxe. The cleanup probably identifies the jail tool by item id alone. In that case it either swaps out the player's Cobalt pickaxe along with the Iron one, or strips every Cobalt pickaxe when the jail ends. Both lose a real item.

The fix has to keep the player's own Cobalt pickaxe out of the swap. On release, it has to remove exactly the one jail pickaxe that was handed out, not every stack matching that id. I still need to check how `JailManager` takes and returns tools and how it finds the jail copy. Tracking the exact slot it placed, or removing a single unit, is more reliable than sweeping by id. Removing by count also has to work when the two Cobalt pickaxes sit in different containers, here Hotbar and Storage.

For the test, I give the player an Iron pickaxe in the hotbar and a Cobalt one in storage before `!jail`. While jailed, `items(h)` should list two `Tool_Pickaxe_Cobalt`. After the breakout and `JailManager.tick()`, it should hold one Cobalt and one Iron. The restored pickaxe may land in a different slot order than before, so I compare a sorted list. The cage count, the TP charge and the pot checks stay as they are.